The channel currently reads back whatever class a peer names in a reply and instantiates it. It should only accept the product's own classes, plain value and collection types, and host addresses. Replies naming any other class should be refused rather than read, so a peer can't make the process load arbitrary library types. Normal traffic, including vectors of host nodes, arrays and boxed numbers, must keep working.

Today the input side wraps the peek stream in a plain ObjectInputStream, so any class on the classpath that a peer names in the stream gets resolved and read. I want a single place to decide which names are accepted. Overriding resolveClass in an anonymous subclass is the narrowest hook, because every class descriptor, including those of nested objects and array element types, passes through it. Throwing InvalidClassException from there aborts the read before the class is resolved. I'd rather keep this local than add a wider filtering mechanism.

The check needs to handle array descriptors. Primitive arrays like byte[] pass outright. For object arrays I strip the leading brackets and the L…; wrapper, then check the element class. The product's classes match by the prefixes "SelriTro." and "com.syrerio.". java.lang, java.util and java.math match by exact package, so subpackages such as java.util.concurrent are not included; that's worth keeping in mind if anything sends those. InetAddress and its two subclasses are listed by name because HostNode carries an address. The test sends a Vector holding a HostNode array, a byte array, a String array and an Integer, and expects the same size back. It then sends a java.io.File and expects the call to come back null, which is probably how call reports a failed read.